The sleep timer countdown looks up its strings and views with raw integer resource IDs. These are the now-playing tile title, the tile button, the remaining-time label and the circular progress bar. The bare numbers say nothing about what they point at, and they go stale whenever resources are regenerated. I want these lookups to use named resource references, so the code stays readable and keeps working after resource changes.

SleepTimerCountDown ticks once a second. In mode 0 it builds the now-playing tile text from a title string, a line separator and SleepTimer.formatRemaining, then sets it on a TileView. In any other mode it updates the remaining-time TextView and the CircleProgressBar in SleepTimerFragment's view. Every lookup uses literals such as 2131886924, 2131297213, 2131297151 and 2131297044. Those only hold while the generated R table keeps the same values, and a reader can't tell which view is which. The fix is to import com.solnera.vradio.R and swap each literal for its symbolic name: R.string.title_sleep_timer, R.id.btnSleepTimer, R.id.sleep_timer_remaining and R.id.progress. Keeping the literals and adding comments next to them would still break on regeneration, so it isn't worth doing.

Behaviour otherwise stays the same, including the null checks on the views and the early return. The same literal-to-R cleanup runs across sibling classes such as TitlesCollectionFragment, MenuClickListener and ButtonClickListener2. I still need to confirm that each name resolves to the ID it replaces, since a wrong mapping compiles fine but finds the wrong view or returns null. A quick instrumented test should start a sleep timer and check that the tile text and the remaining label update on each tick.